The `returnLocation` method in `SetLocationActivity` names its broadcast intent `myintent`. That name is informal and doesn't match the usual naming in Android code, so the method reads less cleanly. Give the local a plain, conventional name and leave the broadcast and the finishing behaviour exactly as they are.

Right now `returnLocation` builds an Intent with the action "location_changed_message" and stores it in a local called `myintent`. It limits delivery to the package "com.baidu.launcher" and attaches a Bundle holding "location_code" and "location_name" under the extra key "location_update". It then calls `sendBroadcast` and finishes the activity. Nothing is broken. The only issue is that `myintent` is an awkward name, and the conventional choice is simply `intent`.

I'll rename the local everywhere it is used in this method. I'll leave the action string, package, extra keys and call order untouched, because receivers probably depend on those exact values. The variable is scoped to this one method, so no other code needs to change. I should still check that no other local or field named `intent` is in scope there, so the new name doesn't shadow anything confusingly. A test doesn't really apply to a rename. At most, an existing broadcast test should still see the same action, package and bundle contents.